In the settings screen, the entries for message/call prices and login status don't respond to taps. The price editor and the login-status chooser can only be reached by starting them directly. Users need to open both from settings, and the tests should reach them that way as real users do.

Right now SettingActivity's onClickViewed only handles exit, about, feedback, blacklist, privacy, account cancellation and young mode. Nothing opens EditTalkPriceActivity or LoginStateActivity from tv_price or tv_login_state. That is why the tests launch those activities with a bare Intent. I'll add both ids to the @OnClick list and give each a listener in SettingActivity_ViewBinding, with the views kept in fields so unbind can clear them. The price screen gets a Bundle with the serialized privacBean under "privacBean". The login-state screen gets a "login_state" string from privacBean. That needs a getUser_login_state getter on PrivacBean. privacBean may still be null when the user taps, so I pass an empty string in that case instead of dereferencing it.

In this test, the I6 step should click tv_login_state on the reopened settings activity. Then it should wait up to 10000 ms for LoginStateActivity with runUntil and check that the adapter still has 3 rows. That proves the real entry point works.